The fee methods are named getDiscount1 and getDiscount2 on the voucher presenters and their contracts. Nothing in those names says which is the discount fee and which is the processing fee. Callers have to rely on comments to pair each method with the right model setter. The names should say what each method returns.

In DiscountPurchasePresenter, getDiscount1 computes the discount fee and getDiscount2 computes the processing fee. VoucherPricePresenter has no-argument versions that return the stored discount and surcharge. The activities pair getDiscount2 with setProcessingFee and getDiscount1 with setDiscountFee. One activity even carries a comment warning maintainers to keep that pairing, which shows how easily the two could be swapped. The simplest fix is to rename the methods after the fees they return: getDiscountFee and getProcessingFee, matching the setter names on the model. I am not adding wrapper methods or keeping the old names deprecated. Both interfaces, DiscountPurchaseContract and VoucherAmountView, are internal, so a clean rename is cheaper.

Along with the presenter methods, the two interface declarations have to change, as do every call site in ECapitaVoucherAmountActivity and GiftECVPaymentSummaryActivity, and the comments in VoucherPricePresenter and the activity that name the old methods. Nothing about the calculations changes, including the 2-decimal HALF_UP rounding. A test should confirm that getProcessingFee and getDiscountFee return exactly the values the old getDiscount2 and getDiscount1 returned, so the fee mapping is not accidentally inverted.